When the landscape file can't be written, the logon window silently loses the change. This happens when the settings folder is read-only or missing. A user adds or edits an entry, saves it, or saves a memo, and gets no feedback. The failure surfaces as an unhandled exception or not at all. Instead, the user should see a message naming the landscape file and the reason the write failed. The dialog they were working in should still close normally. Otherwise people believe their connections are stored when they are not.

Today the logon window calls mLandscape.saveLandscape(false) directly in three places: the memo's kPropertySaved listener, landscapeChanged() after an entry is added, renamed or deleted, and the "save landscape" menu command. That call can throw LandscapeException when the config file can't be written. No caller catches it, so the exception escapes into the Swing event thread and the user never learns the file on disk is stale. This is probably why a save into an unwritable location looks like it succeeded.

I'll route all three callers through one private helper that catches LandscapeException. It reports the config file path from mLandscape.getLocal().getConfigFile() together with the cause's message, falling back to the exception's own message when there is no cause. It also traces it under LOGON. I prefer this to catching at each call site, because the three sites should behave the same and future callers get it for free. In landscapeChanged() I let the code go on after a failed save, so the recent list reloads, the recent menus refresh and the tree updates as before. I show the message via SwingUtilities.invokeLater rather than inline. That way the connection dialog that triggered the save can finish closing, and the tree is painted while the modal message is open.

The test should point the local config file into a folder that doesn't exist, since even root can't create a file there. It then adds a connection through the dialog and waits for a "Message" dialog whose text contains the path. It should also check that the connection dialog is no longer showing, and finally restore the original file and reset the landscape.